The round-table notifications screen exposes too little to the helpers that act on its rows. Analytics events need the last acted-on round table in the form they take. The calendar reminder flow needs that round table's name, start and end. Row and list handlers also need the empty-state image and the list itself. The goal is to let those collaborators reach this state.

Right now RoundTableNotificationsFragment keeps rtData as a public Roundtable4, but noResultImage and recyclerView are private. Code outside the fragment, such as click handlers or observers, can't show the empty-state image or work on the list. Nothing turns rtData into the analytics model or into calendar reminder details either. I'll make both views public. I'll add a computed rtModel that maps rtData into a RoundTableData using id, name and start, with empty strings standing in for nulls. It returns null when rtData itself is null. I'll also add getReminderDetails(), which builds a ReminderDetails from rtData's name, start and end. Each date goes through DateFormatters.parse.

I'm using getters computed from rtData instead of cached fields, so they can't go stale when a different row is acted on. ReminderUtils already treats 0 as "unknown" and then skips the begin and end extras. So when start or end is missing I fall back to 0L, and an empty title when the name is missing. Before relying on this I still need to check what DateFormatters.parse does with an unparseable string. Tests should pin down three things: a null rtData gives a null rtModel and an all-empty ReminderDetails with zeros; null fields map to empty strings; valid dates come out as the expected epoch millis.